ConfigurationClient_Factory and many sibling factories implement, and take their dependencies as, a type named a_2 whose meaning is unclear. The file already imports javax.inject.Provider. These factories should use the standard Provider type, so they read clearly and fit normal provider-based wiring.

Today ConfigurationClient_Factory implements a_2. It holds monitoringHelperProvider and authErrorHelperProvider as a_2 fields, and both its constructor and its static create method take a_2 parameters. The file imports javax.inject.Provider, but the type declarations never use it. Each get() still builds a fresh ConfigurationClient, and I'm not touching that. The fix is to use Provider directly for the implemented interface, the fields and the parameters. I prefer that to keeping a_2 as an alias, because an alias would keep the unclear name alive.

The same swap has to happen in every other factory that implements or accepts a_2. That includes the Stub*_Factory classes, OtelExporter_Factory, FeatureFlagProvider_Factory, Utils_DeviceUuidFactory_Factory, the Hilt and Dagger module factories, and probably more, or the project won't compile. Once they are done I still need to check whether anything else references a_2. A test should confirm that create() returns a factory whose get() produces a new ConfigurationClient on each call, built from the supplied Provider instances.